Moment cards show the wrong praise icon and count colour for the theme. With night mode off, a normal card loads the night "after" and "before" images and the night colour; with night mode on, it loads the day versions. Cards from the special origin always get the day assets and are unaffected. Other views read the day/night state through several different flags with opposite meanings, so it is easy to get backwards. I want every card to use day assets in day mode and night assets in night mode, and all views to read one shared day/night signal.

Right now this binder picks between the day and night praise resources with the test "not ThemeConfig.isNightMode and not isSpecialOrigin()". When that holds, it loads agreeIconImage.after_night or before_night and parses after_color_night. So a normal card in day mode gets night assets, and in night mode it falls through to the day ones. The comment above the first load even describes this inverted pairing as a pattern that runs through the class. Cards from the special origin, which the comment ties to 8021, always take the day branch.

The root problem is that the project reads day/night state through several differently named fields. This class uses isNightMode. Its sibling binder uses an unclear flag named k. The review view holder and indicator views use isDayMode or dayMode. With that many names and two polarities, an inverted check like this one is hard to spot. I could just drop the negation on isNightMode here, but that leaves the mix of flags in place. I would rather move every caller to one positive flag, Global.DAY_MODE, and state each condition in terms of it. In this file the condition becomes "not Global.DAY_MODE and not isSpecialOrigin()". That means night assets in night mode only for ordinary origins, and day assets otherwise, which matches the sibling binder's rule that day assets are used in day mode or for the special case. The ThemeConfig import goes, and Global takes its place. The inverted-pairing comment no longer matches the new behaviour and needs a look.

The rest of the logic stays the same. The colour is still only set from the server when both after_color and after_color_night are non-empty. A malformed string still drops to dn_number_5, themed unless the origin is special. The "preload" tag and the dn_number_3 path after the before-image load are also unchanged. Every other file that reads the old ThemeConfig fields has to switch too: the other binder, the review holder, both indicator views, DashLoadingView and TimeView. Each of those also needs its polarity checked.

A test should bind a normal moment with day mode on and assert that the after/before URLs and after_color are used. It should flip to night mode and expect the _night variants. With a special-origin moment, it should expect the day variants in both modes. One more check should confirm that a bad colour string still falls back rather than throwing.